The Robolectric test classes for the ordering flow, the information screens, launch and log-in, and account/home label their class and test comments with codes such as "J15", "J9–J14" or "J1, J2". The codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and will go stale as tests move. A test-data email prefix carries the same kind of code. Each comment should describe in plain words what the test checks, and nothing should depend on these opaque labels. Test behaviour stays the same.

The ordering test class has a class comment that starts "J15–J22 ordering:". Almost every test method's comment starts with a code of the same kind: "J15:" on the help-and-buy test, "J16:" on the frame/photo choice test, "J17:" on both upload tests, "J18" through "J21" on prices, sizes, frames and the shop, "J22:" on both order-options tests, and "J15–J21:" on the server-error test. After the code, each comment already says in plain words what the test checks, for example that quantity never drops below 1 or that a missing size or colour raises an alert.

Nothing in the project defines these codes as far as I know. They look like entries in some list of user journeys that lives outside the code, so a reader gets a number they cannot follow up. The codes also split one test class into ranges ("J15–J22"), and any regrouping would make those ranges wrong. The prose after each code is what carries the meaning, so the code is noise.

I could add a legend for the codes somewhere, or rename the tests after them. Either way the numbering becomes something that has to be kept up, and the comments already describe each test well. The better fix is to drop each prefix and capitalise the word after it. "J22: quantity +/- never below 1…" becomes "Quantity +/- never below 1…". The class comment becomes "Ordering: help, frame/photo choice, upload, …". I keep the wording otherwise as it is, because each sentence already matches its assertions, such as the Arrays.asList(6, 2, 4, 1, 5, 3) order check or the View.GONE gift-row checks. A rewrite would risk saying something the test does not check.

The same labels appear in the sibling test classes, so they get the same treatment. The information-screens class drops "J9 portfolio, J10 site texts, …, J29 slider adapter" and the per-test codes. The launch class drops "J1 launch and J2 log in" and the "J1, J2:" prefix. The account/home class drops "J3–J8 and J13". One spot there is not a comment: the launch test registers a user with an email built from "j1" plus System.nanoTime(). It has no effect on behaviour, since it only needs to be unique, but it is the same code, so I change the prefix to something descriptive like "splash". The nanoTime suffix stays, so uniqueness holds. Other test files probably have the same prefixes, and I should search the project for the pattern to catch them all.

There are a few edge cases. Range forms like "J15–J21" and "J9–J14" and list forms like "J1, J2" need the same removal as single codes. Two-letter-looking prefixes must not be confused with real text, so I'll only strip a "J" followed by digits at the start of a comment or in the class header. Comments that mention ids such as catID, print type 3 or page ids 3–7 are real values and stay untouched.

No production code changes, and no assertions, annotations such as @GraphicsMode, or helper calls change. The check is that the whole suite still compiles and passes as before. A search for "J" followed by a digit in the test sources should then come back with no labels. No new test is needed, because only documentation and one arbitrary test string change.